When a download has started but the system does not yet know its total size, the downloads list should still show it as running, with no percentage at all rather than a meaningless or broken one. This needs a test covering that state, so a download of unknown size cannot regress to a wrong percentage display.

In DownloadManagerTest, the existing test queues a download through DownloadManager(activity).download. It then adds a DownloadManagerFragment, idles the main looper, and lays out the RecyclerView at 480 by 800. Finally it checks that the first row reads "ReZero  Part 2", "5_720_HD.mkv", "Waiting". I want a second test that looks at a running download whose total size is still -1 while bytesSoFar is 4096. The status, totalSize and bytesSoFar are set on the shadow of the system manager's first request. The row should then show the string from R.string.state_download_running in R.id.state, and R.id.percent should be GONE. A division by a negative total would otherwise yield a nonsense figure.

Both tests need the same steps to open the fragment and lay out the list. I'll pull those into a private helper, listed(), that returns the first child view. The first test then keeps its three-text assertion, and the new one reads the views by id. Whether the row binding already hides the percent for an unknown size still needs a look in the list's row code. If it doesn't, that binding has to change so the test passes.